The publish screen's renovation/event helpers have fallen out of step with the rest of the app and no longer build. The topic, tracking and publish-type classes they depend on have been renamed or moved. The publish view model now exposes its type differently. The renovation parameters now name their fields for the event id and form URL differently. I want these helpers working against the current APIs with unchanged behaviour: renovation mode for types 2 and 4, topic submission for type 0, and the event footer and terms sections. The event flow must keep recording the right event id and form URL.

This file holds `PublishActivity` extension functions for the renovation (event) publishing flow. `isRenovationMode` treats `viewModel.type` values 2 and 4 as renovation. `onTopicsSelected` only toggles EDM in that mode, and submits topics straight away when the type is 0. `updateRenovationData` copies an id, page URL and form URL into `renovationParam`, or builds a fresh `RenovationParam` from the type. It then shows the terms and email sections inline for type 2, and the footer for other types. The footer's click handler switches on the type to call into the view model. All of this is written against `TopicModel`, `analytics.AnalyticsUtils`, `tracking.PageTrackInfo`, `viewmodel.PublishType`, a `type` property, and `RenovationParam` fields called `id` and `fromUrl`.

Those names no longer line up with the code around it. The view model reads `renovationParam?.eventId` in `getEventId()` and `renovationParam?.formUrl` in `getFormUrl()`. So the copy that sets `id` and `fromUrl` cannot compile against the current model. Even if it could, those getters would not see the values. The `fromUrl` spelling looks like a slip for "form URL". I will keep the local parameter name and map it onto `formUrl`, so `getFormUrl()` returns what the event config supplied. Likewise `id` goes to `eventId`, which is what `getEventId()` reads and the event-joining code sets. The view model now builds `RenovationParam(getType())` itself, which tells me the type is reached through `getType()`. I will use that in every branch: the mode check, the type 0 check, the type 2 layout switch, and the click `when`.

For the moved classes, I can rewrite every usage in the file or alias the new locations to the old names at import time. I am choosing aliases for three of them. `app.talvozo.ExposeTracker` becomes `AnalyticsUtils`, `PostContentType` becomes `PublishType`, and `models.PageConfig` becomes `PageTrackInfo`. That keeps the tracking calls and type references in the body untouched, which limits the change to what actually broke and keeps it easy to review. The topic type is the exception. The list elements are now `TopicSearchResultModel.Data.Record`, and a nested type has no natural short alias here. I will spell it out in the signatures of `submitTopics` and `onTopicsSelected`. I still need to check that the fields the bodies read from each topic exist with the same names on `Record`.

The footer click path calls `viewModel.clickRenovationTopic` for type 2, and probably the forum variant for other types. The view model is gaining `clickRenovationForum` and `clickRenovationTopic`. These stamp `eventId`, `eventTitle`, `pageUrl` and `clickJoin` onto the param. The topic variant also sets `tcRequired`, `emailRequired`, `formTitle` and `formTitleEnabled`. My argument order for the type 2 call has to match that signature: activity, event, eventId, tcRequired, emailRequired, then title, terms URL, description and title-enabled. The early return when `event` is null stays, so tracking still fires without navigating.

Edge cases: `updateRenovationData` uses `value?.renovationParam?.copy` when updating. If no param exists yet, that branch silently does nothing. The fallback branch that builds one from `getType()` is what guarantees a param exists. In renovation mode, an empty topic selection must disable EDM and return before any submission. Type 0 with an empty list must still clear event data. Other files in the project that use the old names will need the same treatment. I should search for remaining `TopicModel`, `.type` and `fromUrl` references.

A test should pin down several things. `isRenovationMode` is true for types 2 and 4 and false for 0. After `updateRenovationData` with an id and form URL, `getEventId()` and `getFormUrl()` return exactly those values. `onTopicsSelected` only submits when the type is 0 and the list is non-empty. For type 2 the footer is hidden, and the terms and EDM sections follow `tcRequired` and `emailRequired`.